When the ticket shop's start search opens, before anything is typed, it should list only the places from the connection history. The current-position entry belongs to other searches and should not appear here, since it makes no sense as a ticket start. The test does not cover this yet.

Today the ticket shop test opens the LocationSearchFragment and immediately types the query into inputField. It then waits for the history entry's name among the results. So the empty state, the suggestions offered before any input, is never looked at. The comment in the test already says the start's search offers the history only, but nothing checks that the current position is left out. Other searches, like the map jobs flow, now put the current position first, so a regression here could easily go unnoticed.

I'll capture the list's state before typing. A small local helper reads text1 from each child of list_location_results. I await until the history name appears, laying the list out inside the wait so Robolectric actually creates the rows. Then I assert with assertFalse that "Current position" is absent. Only after that do I set the query, and the existing lookup carries on unchanged. The check depends on each row using android.R.id.text1 and on that exact label, which still needs a look against the adapter.